The theme-selection screen is still the older ThemeController. It should be a fragment, ThemeSelectFragment, so it matches the other home screens, and the home DI component has to inject it. The component's ProductsFragment and NotificationsFragment injection entry points also need distinct names.

HomeComponent currently declares an inject(ThemeController) method, and NavigationRouter.openChangeTheme builds a RouterTransaction around a new ThemeController. The screen is becoming ThemeSelectFragment, so the component has to inject that type instead. I swap the import and the inject(...) parameter type, and I update the router to construct ThemeSelectFragment. I'm keeping the existing RouterTransaction and horizontal-animation path in the router, which is the smallest change. Switching to a different navigation mechanism would widen the scope.

I am also renaming inject(ProductsFragment) to injectProductsFragment and inject(NotificationsFragment) to injectNotificationsFragment. Other fragments such as HomeFragment keep the overloaded inject. The likely reason is to avoid ambiguity between several fragment overloads of inject on the same interface. Every call site of the old overloads has to move to the new names, and the generated or hand-written component implementation has to follow. Those call sites are probably the fragments' own injection code, and I still need to check them. A test or build check should confirm that openChangeTheme pushes a ThemeSelectFragment and that the renamed methods resolve.